When a passenger row in the passenger list is recycled and bound again, the saved-passenger updates from its earlier bind keep arriving, and they still carry the passenger the row showed before. Rebinding a row should leave only one active saved-passenger observation per row, tied to the passenger it now shows, so stale updates cannot touch the row.

Today bindItem calls fragment.observeFlow on savedPassengersFlow each time a row is bound while that flow is non-null, passing a SwitchLambda that captures the binding, the item and the holder. Nothing ends the observation from the holder's last bind. A RecyclerView reuses holders, so a rebound row collects observations, and the old ones still fire with the previous item. They likely write that item's state into the shared binding. The fix needs a handle per holder. I convert the StateFlow into a LiveData with asLiveData, keep it in a map keyed by the holder, and on the next bind remove the previous one and call removeObservers with fragment.viewLifecycleOwner before I observe the new one. I still need to check that observeFlow accepts a LiveData and registers it under the view lifecycle owner. If it uses some other owner, removeObservers with that owner would not detach it.

Edge cases. When savedPassengersFlow is null, the previous entry for the holder stays in place. Entries also stay after the view is destroyed, unless something clears the map. The view-lifecycle registration probably cleans up the observers themselves, but the map still holds references to them. A test should rebind one holder to a second item, emit a saved-passenger update, and check that only the second item's lambda reacts.